The label record list adapter no longer matches the project's reworked view helpers. It calls a visibility helper and a date helper under names that the shared utility no longer provides, so it breaks along with the other adapters. The label records should still show their creation time and should still show or hide the selection icon and overlay when select mode is switched. Nothing else in the row should change.

In the bind method, LabelRecord2Adapter reads `pageBean.createTime` and passes it to `ViewUtils.secondsToDateDiff`. It also toggles `ivLabelSelect` and `viewLabelSelect` through `ViewUtils.setViewVisibility`. Both branches of the `selectMode` check set visibility, because recycled holders keep their old state. The view helpers are now top-level functions behind a thin `ViewUtils` object whose names are the ones the screens should call. Visibility there is `setVisibility`, and DocFileAdapter, PrintDeviceAdapter, TemplateTextAdapter, DeviceAdapter and the image editor are all moving to it. I rename the calls here in the same way rather than add an alias back under the old name, so there is only one spelling across the adapters.

For the timestamp I switch to `ViewUtils.formatDateTime`. I still need to check that the object exposes it and what unit it expects. The local is called `ms`, but the old helper's name says seconds, and the output format may differ from the old "diff" wording. The rest of the row stays as it is: the select/unselect images, both visibility branches, and the "more" listener. A test should bind rows with `selectMode` on and off, including a recycled holder, and check both views' visibility and the text shown in `tvTime` for a known `createTime`.